The auto-recharge JSON parser still builds its result from the older settings and card-type model classes. The code that consumes auto-recharge settings works with a different settings type and card-type element, so the parsed result can't be handed over directly. The parser should return that settings type, with its card-type list made of the matching element type, and parsing behaviour should stay the same.

Right now `parse` creates an `AutoRechargeSettings`, reads the enabled flag with `optBoolean` (missing or non-boolean reads as false), and handles the amounts. If `FIELD_CARD_TYPES` holds an array, it turns each element into a `CardType` through `CardTypeParser.parse` and stores the list with `setCardTypes`. The problem is the types: the settings class is probably `accessgetInstancecp`, and its card-type list expects `BeaconRegionDao_Impl4` elements. The name is unclear but I follow it as is. I'll make `parse` create and return `accessgetInstancecp`, build an `ArrayList<BeaconRegionDao_Impl4>`, and parse each element with `switchOnNext.values`, which takes a `JSONObject` and returns that element type. I won't add an adapter that converts the old objects. That would leave two parallel models to keep in sync.

The parsing logic itself doesn't change. A missing card-type array still leaves card types unset. A non-object element still throws `JSONException` from `getJSONObject` and aborts the whole parse. Every caller of `AutoRechargeParser.parse` has to accept the new return type, and that still needs a look. `JsonUtils.optDate` is going away alongside this, so I should confirm nothing still calls it. A test should check four things. The enabled flag defaults to false. A two-element card-type array yields two `BeaconRegionDao_Impl4` entries in order. An absent array leaves card types unset. A non-object element throws.